When a game card has a quantity range such as "lower-upper", the quantity list always starts at 1 and ignores the lower bound. Picking a face value can also send back the wrong card, because the chosen entry does not always line up with the card at that position. Quantities should respect the range, and the returned card should match the chosen value.

Right now, when `amounts` describes a range, I take the part after the "-" as `amount1` and fill `amount` from 1 up to it, so the lower bound is never used. The fix is to parse the part before the "-" (trimmed) as the start and loop from there to `amount1`, inclusive. This probably relies on the branch only running for range strings that contain a "-". Otherwise `indexOf` returns -1 and `substring` would throw, so I need to check the surrounding condition. A non-numeric lower bound would also fail in `parseInt`, the same way the upper bound already does.

In the item click handler I return `gameCardBeans.get(position)`, which assumes `mListItems` and `gameCardBeans` share an order. Where the displayed values are built, they may not. Rather than rely on index alignment, I look up the bean whose `getPerValue()` equals the selected text using `TextUtils.equals`, and stop at the first match. If nothing matches, no "gameCardBean" is put in the bundle, and the caller should cope with that. A test should check that a "5-10" range lists 5 through 10, and that picking a value returns the bean with that per-value even when the lists are ordered differently.